The register flows, both normal and quick, receive the server's reply into a different engine buffer from the one used by the other receive paths. Registration results should arrive and be read through the same shared receive buffer so that all the receive flows work on one consistent buffer.

Right now NormalRegisterTask passes engineCache.msgBuffer to recvreginfomsg. After a retcode of 1 it checks msgBuffer[0] == 1 to decide on the "普通注册成功" path and then calls LoginGame. QuickRegisterTask works the same way with recvregmsg: it reads the type from msgBuffer[0], the username from indices 1 to 20 and the password from 21 to 32. The new Dou Di Zhu receive loop reads into chatBuffer with ddzrecvmsg. I want both register tasks on chatBuffer too. Whether msgBuffer is still used elsewhere needs a look.

The fill and the read of each task have to move together. If recvreginfomsg writes into chatBuffer while the success check still reads msgBuffer[0], the check reads stale data. The same goes for the username and password slicing in the quick task. One open point is whether chatBuffer is a char array at least 33 long, which the quick-register indices need. Retcode handling stays the same. A test should drive a success reply and check that the 1 in slot 0 leads to LoginGame, and that the quick task pulls the username and password out of the same buffer.